The session/config class in the cache package is named Session2. The name suggests a second or temporary version, and it confuses anyone reading code that calls getConfig() and gets a "Session2" back. It should carry a plain name, Session, everywhere it is referenced: the application class, the cache-clearing job, receivers, fragments, adapters, dialogs and the action registry. Nothing should behave differently. The goal is readability and consistent naming across the client.

Today CmisClientApp holds a protected field `config` typed as Session2, builds it in `createConfig()` with `new Session2()`, and hands it out through `getConfig()`. Many other classes then hold the result in local variables of that type. These include ClearCacheJob, NotificationReceiver, AdministrationFragment, NavigationSpinnerAdapter, PasscodeDialog2, StatusWebViewClient, and ActionRegistry, whose public methods `getAvailableActions`, `buildActions` and `populateMenu` take it as a parameter. There is nothing wrong with the behaviour. The problem is only the name. I'm treating this as a pure rename of the class to Session in the same cache package. The lighter options would be a subclass or alias that keeps Session2 around. That would leave two names for one concept, which is exactly what I want to get rid of.

The class file itself has to be renamed along with its constructor. Every import and type reference must follow, or the build breaks. That covers the files listed above and probably others I still need to grep for. I must check that no other `Session` import already exists in those files and would clash, such as a CMIS or HTTP library session class. Some local variable names, like `session2` in AdministrationFragment, can stay as they are. Subclasses that override `createConfig()` would also need their return type updated. No logic changes: `onAppResume` keeps the same readiness, pending-refresh and URL checks. A successful compile plus the existing tests is the real check. A test only needs to confirm that `getConfig()` still returns the instance `createConfig()` produced.